Every view lookup through the `fv` helper still needs an explicit cast to ImageView, TextView, ViewPager and so on. This adds noise in activities, view holders and layer holders. Callers should be able to assign the result of `fv` directly to a typed field, with the same behaviour as now.

Today `fv(id)` probably returns a plain View, so each call site in `initView` casts it: `(ImageView) fv(R.id.ivCover)`, `(ImageButton) fv(R.id.ibBack)`, `(TextView) fv(R.id.tabLayout)` and similar. The same pattern runs through BaseActivity's `setupToolbar`, several activities, view holders, LayerHolder subclasses and a DialogFragment. I plan to make the `fv` helpers generic, as in `<T extends View> T fv(int id)`, so the compiler infers the target type from the assignment. The other route is to keep explicit casts and only tidy the formatting, but that leaves the noise in place. The generic version gives the same runtime check, just done implicitly, so it needs no wrappers per type.

One edge case: the field `tabLayout` here is declared as a TextView, so the inferred type must match that declaration. A wrong id still fails with a ClassCastException at assignment time, as it does now. All `fv` definitions need a look, whether in the activity base, the holder bases or the dialog fragment, and each needs the same signature so every caller compiles. Calls to `findViewById` with casts can stay as they are. A test should check that the views still resolve to the right types after inflation.